The game list request, and the other requests that send a "userId", get that value from an AppConfigs accessor named for a "config type". Anyone reading the request bodies, the game list cache key or the last-update preference key would think a configuration setting is being sent or used as a key, not the account's id. The game list listener field also has an unclear name, callback2. I want every place that means "the current user's id" to say so through a name that matches, so the meaning is plain across the networking code.

Today GameListRequest reads AppConfigs.getConfigType() in five places. It builds the cache file name "WebGame/getGameList?_" plus that value in cacheGames and loadCachedGames. It builds the "k_g_l_u_" key in getLastUpdateTime and in the pageNo == 0 branch that writes the timestamp. It also puts the value under "userId" in the request JSON. The local variables are already called userId, so the code treats this value as the user id and only the accessor name says otherwise. The same pattern runs through many sibling requests: banners, history, favorites sync, feedback, search, push token upload, the token fetch in RequestManager, and more. So I am changing every call site to read through AppConfigs.getUserId(), not patching only this one file.

Keeping getConfigType and adding a comment would leave the same confusion at a dozen call sites. Renaming only the local variables wouldn't help either, because they are already named userId. The key question is whether getUserId returns exactly what getConfigType returned at these sites. The call sites should stay behaviour-neutral, so that still needs a check in AppConfigs. If the value were different, the cache file name, the "k_g_l_u_" preference key and FavoriteSyncRequest's "RequestSyncFavorite" prefs name would all shift. Users would then lose their cached game list, their last-update time and their favorites sync version on upgrade. The zero checks in PushTokenUploader and RequestManager depend on the same equivalence.

While I'm in this file, I'm renaming the public field callback2 to listener, along with the matching constructor parameter. BannerRequest's callback3 gets the same treatment. Because the field is public, any code that reads it has to be updated, and that still needs a search. I'm also folding parseGamesBytes down to return parseGames directly. A test should confirm that the request body's "userId" equals the logged-in user's id. It should also confirm that games cached on page 0 load back through loadCachedGames, and that getLastUpdateTime reads the same key the page-0 write uses.